The floating menu's accelerometer listener stays registered with the SensorManager for the life of the view, even after the hosting activity is destroyed. That leaks the activity and keeps sensor callbacks running. The listener should stop itself once its activity is gone.

Today the constructor gets the accelerometer from the activity's SensorManager and builds an anonymous SensorEventListener. The comment says it runs for the life of the object and does nothing until show() has enabled shaking and an app id is set. Nothing ever unregisters it. The SensorManager keeps a reference to the listener, which holds the view and through it the activity, so a destroyed activity probably cannot be collected and sensor events keep arriving.

Adding an explicit teardown hook would depend on every host remembering to call it. The simpler route is to check at the top of onSensorChanged whether ((Activity) getContext()).isDestroyed(); if it is, the listener unregisters itself and returns. The cast assumes the view's context is the activity passed in, which I should confirm against the constructor's callers. The weakness is that cleanup only happens when the next sensor event arrives, which is normally soon. I also update the comment. A test should destroy the activity, deliver an accelerometer event, and check that unregisterListener is called and no shake handling runs.